On the symbol search screen, Back should return to a single home screen on the Market tab, not start home twice and stack duplicates. The menu button should also open or close the side drawer according to whether it is actually open.

Today onBackPressed calls super.onBackPressed and then starts NewHome with "from" set to "Market" itself. The comment I am writing says CommonActivity's Back already starts the home screen with that extra and finishes this screen. I still need to check CommonActivity to confirm that. If it does, the extra start here is a second launch, and the fix is to leave only the super call. The menu tap handler also decides on isOpen, a flag kept by CommonActivity. That flag can go stale when the drawer is swiped open or closed by tapping outside it, so a tap can do the opposite of what the user expects.

I could keep isOpen in sync with a drawer listener. Asking mDrawerLayout.isDrawerOpen(mDrawerList) is simpler because the layout already knows its own state. NewHome and Quotes get the same change. A test should check that Back from search leads to exactly one NewHome start with from=Market and that the search screen finishes. It should also check that a menu tap closes a drawer that was opened directly on the layout, not through the button.